The ultra cut-in overlay still uses the old image and canvas types. It needs to move to the new rendering API that the rest of the screen objects are adopting. Until it does, it no longer fits the ScreenObject draw contract and the image that Drawables returns, so the build fails.

UltraCutIn keeps its start and end frames as ImageAsset fields, set from Drawables.Battle_Ultra_Start/End.getImage(). Its draw override takes a Canvas. The project is moving to DrawableImage for images and Batch2 as the draw target, and other ScreenObjects such as ParticleAnimation, PausableObject and AttachedSprite are being converted the same way. So this class has to follow, or its override and field types will no longer match. I considered adapting or wrapping the old types, but that would leave a one-off bridge. The other classes just switch types directly, so I do the same.

The body of draw stays as it is. It calls batch.setColor, picks endAnim when time.atMax(), and positions the frame with ViewportState and frame.getHeight(). I assume DrawableImage still provides getHeight and whatever else the body uses, and I still need to check that. The flipped anchoring and the baseX value for compact layouts do not change. A quick visual check of the cut-in, flipped and unflipped, should confirm that positions are identical.